When an offline run with pictures finishes, listener notification is hand-written separately from the other offline results, and a run superseded partway through still queues every remaining picture download. Listeners should be told the same way as other results, still before any download can end, and a superseded run should stop queuing.

Today the picture branch posts a single runnable to the main thread. It checks `sRun != mOfflineRun` once, loops over `mListeners` calling `getOffLineJokeListCallBack(sImageJokes, 100, true)`, and then queues a `DownloadTaskInfo` for every joke through `DownloadService.addDownloadTask`. The empty branch already reports through `postOffLine(sRun, null, 100, false)`, so the listener loop and the stale-run check are duplicated here. Because the check happens only once, a run replaced while the loop is going, probably from another thread, still queues all its tasks.

I call `postOffLine(sRun, sImageJokes, 100, true)` first, then post a runnable that only queues downloads, testing `sRun == mOfflineRun` in the loop condition so it stops as soon as the run is stale. The ordering promise depends on `postOffLine` posting to the same main-thread queue as `runOnMain`, which I still need to confirm. Tests should check that listeners get the list before any task is queued, and that a run replaced mid-loop queues no further tasks.